The chat image tests still call the Parse SDK through short, unclear method names such as m, u, w, d and b, plus a static a on the object class. The app code and the other tests now use the SDK's real method names, so this file no longer matches and is hard to read: u means two different things depending on its arguments. The image tests should use the normal Parse object API names so the suite builds and the checks stay readable. They must still verify exactly what they verify today.

ChatImageTest reads and builds Message objects through single-letter calls. m("messageType") and m("text") read strings. u("conversation") returns a related object, and a bare u() returns an object id. w("media").d() gets a file's URL. b(key, value) sets fields, and my.a("Conversation", "welcome") makes a pointer to an existing object from its id, without its data. The other code is moving to the named SDK API. ChatAdapter now overrides getItem and getItemView and calls addOnQueryLoadListener, and ConversationListTest and BroadcastTest use put, getString, getObjectId, getParseObject and getParseFile. This file has to follow, or it won't match the rest of the project. Worse, a single-letter call could end up resolving to some other overload with different behaviour.

The mapping is mechanical. m(key) becomes getString, u(key) becomes getParseObject, and u() with no arguments becomes getObjectId. w(key) becomes getParseFile, d() becomes getUrl, b becomes put, and the static my.a becomes my.createWithoutData. The overloaded u needs the most care. Whether it takes an argument decides if I want the related object or the id, so each call site has to be read by arity, not by find-and-replace. I could add helper wrappers in RobolectricCase so the tests call something like conversationIdOf(message), but that adds another layer of names. The SDK names are already what the app and the sibling tests use. The test-facing type names my, ua and li stay as they are. They are still unclear, but renaming them would reach far beyond this task.

The assertions must keep their meaning. The sent message must have messageType "image" and text "Look at this". Its conversation id must equal chat.conversationId. The media file, decoded from the path of its URL, must be 40 pixels wide. The image shown in the list must open ChatImageShowActivity with the message's id as the "MessageId" extra. The camera test still expects request code 102 and the conversation id of anna's conversation in the "conversationId" extra. In the test that builds a message by hand, the fields must be set under the same keys before ParseServer.save. That includes the pointer to conversation "welcome" and a png of 40 by 30.

Beyond this file, the helpers in RobolectricCase, such as user, conversationOf and png, and the ParseServer fake probably need a look too. If they still use the old short names while their callers use the SDK names, objects could be built one way and read another. ChatImageShowActivity and the chat send path also need checking, so the MessageId and conversationId extras are still produced from getObjectId. Once everything builds, these tests pin the contract between the send flow, the adapter's reversed item order and the image viewer.